Color constants in the theme package are named like classes (for example `Green0EA465`, `RedEB3B21`), which breaks the project's Kotlin naming convention for top-level properties. A few other APIs are also named inconsistently: the message factory's body parameter, the option callback parameter, the boolean force-push flag on a job, and a getter-style accessor for the not-check-time list. Callers should use convention-compliant names everywhere, including this mission "more setting" dialog state, so the code reads consistently and style checks pass. Behavior must not change.

The mission more-setting dialog state imports `Green0EA465` and `RedEB3B21` and uses them to color the cancel-fee annotated text, green in one branch and red in the other. It builds public messages through `PublicMsg.createMsg(title, message, ...)` and passes `PublicMsgOption(label, action = {...})`. After sending the distance event it sets `it.forcePush = isForcePush` on the job, just before calling `arrivedPointHandle` with the same job. All of these names are being renamed project-wide: colors become lower camel case (`green0EA465`, `redEB3B21`), the message body parameter becomes `msg`, the option callback becomes `optionAction`, and the boolean property becomes `isForcePush`. Since they are renamed at their definitions, every call site has to follow or the build breaks.

I could keep deprecated aliases under the old names to shrink the change, but that leaves two names for one thing, which is the inconsistency this work removes. Renaming outright and fixing each reference lets the compiler list every place I missed. Named arguments matter here: `message =` and `action =` are passed by name, so they fail to compile rather than silently binding to another parameter. For `isForcePush`, the ordering comment still holds: the flag must be set before `arrivedPointHandle` receives the job. I keep that order and change only the name.

Other files need the same treatment. The setting state's BLE color mapping and `checkStatusColor`, the driver-process screen's colors and its `getNotCheckTimeList()` call (now the `notCheckTimeList` property), and the assign-point screen imports all move to the new names. There is no behavior to test. A clean compile, plus any configured style check, is the real check. A smoke run of the arrived-pickup confirm flow and the cancel-mission dialog should show the same colors and the same force-push behavior as before.